The usage test helper object, UsageDay, holds general test steps, such as waiting for a started activity and reading the text out of a list. These are not about usage at all. Tests should get them from the shared step helpers, so UsageDay keeps only the usage-specific setup and other suites can reuse the general steps.

Right now EmptyUsageRulesTest calls UsageDay.opened to find the intent that started DeepLinkActivity. That helper walks the application's started activities and returns the first one whose component class matches. The same general steps already exist in FSteps (opened, install, startMain, tapRow), and UiSteps has rows. UsageDay is dropping its own opened and rows in favour of those. Once that happens, any caller still using UsageDay.opened will stop compiling. So this test has to switch to FSteps.opened and import FSteps.

The behaviour I rely on is that it skips earlier started activities and picks the DeepLinkActivity intent. FSteps.opened probably matches the UsageDay version, but I should check that it drains the activities started before it in the same way. Otherwise the later nextStartedActivity check on ACTION_USAGE_ACCESS_SETTINGS could pick up the wrong intent. The other usage and score tests are moving the same way, and their SignedIn imports are changing too. The test itself is unchanged: the settings action is still opened when there is no data.